In the demarcation pattern, the local `baseSpeed` is misnamed. It is not a base speed at all: it is a rank-derived bonus added to each shot's own speed. Rename it so readers don't take it for the speed bullets start from. Behaviour must stay exactly the same.

Right now the code computes `baseSpeed` by interpolating between `rankSpeedLow` and `rankSpeedHigh` using `RANK`. The bullet's own speed comes from `value(a[4])`. When that value is non-zero, `baseSpeed` is added to it and the result is floored at 0.3. When it is zero, it stays zero. So the quantity is an additive offset, and "base" wrongly suggests a starting value. The count calculation just above has the same structure but no named local, so the name matters most here. `rankSpeedBonus` describes what the value does and echoes the `rankSpeed*` fields it is built from.

This is a pure rename of one local at its declaration and its single use. The integer-division arithmetic, the zero check and the 0.3 floor stay exactly as they are. No test needs new assertions. Existing pattern output at a fixed rank should come out identical, and that is what confirms the rename changed nothing.